In the app's shared view helper, hiding a view with the fade helper makes it vanish at once: the fade-out never shows. Calling show and hide quickly one after the other can also leave a view in the wrong state. I want hiding to fade the view out fully and only then take it out of the layout. Showing should fade it in smoothly. Any call should win cleanly over one still running. One shared duration should serve both these fades and the bottom-sheet slide animation.

Right now `hideView` starts the `R.anim.alpha_gone` view animation and sets the view to `GONE` on the very next line. The view stops being drawn straight away, so the user never sees the fade. `showView` loads `R.anim.alpha_show` and works, but it uses the older view-animation system while the slide helper further down already uses `ViewPropertyAnimator` with `BOX_ANIM_MS`. I'll move both fade helpers onto `view.animate()`. That lets `hideView` defer `GONE` to `withEndAction`, and it drops the need for the anim resources and the `R` import here. Then `alpha_show`/`alpha_gone` may have no other users, which still needs a look.

The main edge case is rapid toggling. Each helper first calls `animate().cancel()`. A cancelled property animation does not run its end action, so a pending hide cannot set `GONE` after a later show. `showView` resets alpha to 0 before fading to 1. `hideView` fades from whatever alpha the view has now. Once the view is `GONE`, I put alpha back to 1. Otherwise code that sets `VISIBLE` directly would show a view that stays invisible.

Since the duration now covers the fades too, I'll rename `BOX_ANIM_MS` to a general `ANIM_MS`. Any other callers of the old name probably need updating. A test should pin these down: after `hideView` and the duration, the view is `GONE` with alpha 1. It must still be visible partway through. And `showView` called during a hide ends visible at full alpha.